Tests in the core control package wait on async work using the `idleUntil` helper from the payment screen's test helper. That helper lives in the screen package. Each payment test also starts and stops the local stub servers on its own and builds the payment activity in its own way. The tests in this file should wait through the shared payment-run harness the other payment tests now use. That keeps one waiting and server-lifecycle path, with no tie to the screen package.

Right now this merchant login test statically imports `idleUntil` from `com.galvevik.sdk.screen.PayScreen`. It calls that helper in four places: waiting for `l.end` after `fetchMerchantConfig`, again after `changePasswordWithNewPass`, waiting for the raw HTTP reply before it AES-decrypts the session, and waiting for `onSuccessPushLog` after `pushLog`. The sibling tests in this package are moving to `PayRun`, which is in this package. Those are `LibInjectKeyTest` and `LibPinpadReaderControllerTest`; `MposPaymentLoginTest`, in the screen package, is moving to it too. `PayRun` now owns server start and stop (`begin`, `end`, `servers()`), opening the screen and picking the reader, and the polling wait `PayRun.until`. It looks like `PayScreen` is going away or shrinking. That would leave this file's import broken, so it has to move too.

The smallest fix is to drop the static import and call `PayRun.until` with the same lambdas. Since `PayRun` is in `com.galvevik.sdk.core.control`, it needs no import here. I could keep a local `idleUntil` wrapper, but that would just copy the helper the other tests already use. A direct call keeps one way to wait.

The conditions themselves stay exactly as they are, so the assertions keep their meaning. The pushed log still has to contain the first and second lines and `userId: demo01`, and the stored log data has to be empty afterwards. Two things still need a look. One is whether `PayRun.until` loops the main looper the same way and gives up on the same terms as `idleUntil`. The other is whether this test's use of `servers` still fits with `PayRun` owning the servers.